In the shared list view model, the result callbacks appendMoreResult, onRefreshResult, onFetchResult and onPreResult name their empty-page flag mIsEmpty. The "m" prefix normally marks a member field, so the name suggests something it is not. The debug line in onLoadStart has the same problem: it labels its values "mPagetIndex" (also misspelled) and "mStartIndex", which do not match the pageIndex and startIndex it prints. I want these names to read plainly and match what they hold, so the code and its logs are easier to follow. Behaviour must not change.

Each of the four result callbacks takes the item list and a boolean that says whether the page came back empty, and branches on it. The empty-page handling differs by callback. appendMoreResult sets loading to stop further paging. onRefreshResult and onFetchResult clear the items and notify. onPreResult posts an EMPTY state with LoadType.PRE. The flag is called mIsEmpty, which reads like a field. A reader could then expect it to be state stored on the view model rather than a value passed in for one call. In onLoadStart, the Timber.debug message labels its values "mPagetIndex" and "mStartIndex" while interpolating pageIndex and startIndex, so anyone searching the logs meets labels that match no name in the code.

I'm renaming the parameter to isEmpty in all four methods and updating the branch in each to match. I'm also changing the log labels to pageIndex and startIndex. A naming rule or an extra wrapper would be more machinery than the problem calls for. The other tidy-ups going in alongside this one follow the same plain-rename pattern, such as getTabCount2 becoming getTabCount and context2 becoming context.

One caveat: these methods are open, so subclasses that override them may still use the old parameter name. That compiles, but Kotlin warns when an override renames a parameter, so those overrides are worth aligning. Any caller that passes mIsEmpty = by name would break, so I still need to search for named-argument uses. The trailing comma in each parameter list stays. No test should notice anything: the paging, loading and state outcomes of each callback for empty and non-empty pages should be exactly as before. Only the log text changes.